When a user registers without a head photo, or the photo can't be loaded, the registration screen simply stops and never reaches the success state, even though the account already exists. Registration should finish normally whether or not a head photo is uploaded.

The photo-upload step in RegInfoDetailActivity reads the stored bytes via FileDbManager using the fileIdInDb extra. It returns early when they are null or empty, and `registerSuccess()` apparently runs only after the upload. So every path that skips the upload leaves the user stranded on this screen. There are three such paths: no photo stored, the raw picture not loading in the inner branch, and the outer condition failing. The account is created before this step, so a missing photo must not block completion.

I'll call `registerSuccess()` on each of those early exits rather than moving it to the end of the method. An unconditional call at the end would likely fire before the asynchronous upload callback and run twice on the success path. I still need to check that the upload callbacks already call it, and that `tmpFile.delete()` placement is unaffected. Tests should confirm that no photo, an unreadable photo, and the outer-else case each complete registration exactly once.